A game that hands its callback to the SDK through setXinyouCallBackLogin never hears the status codes reported through XinyouManagerListener. Only code that registers with that manager directly gets them. The game's own callback should receive these statuses too, so it can react to them.

Today setXinyouCallBackLogin stores the game's XinyouCallBackLogin and registers it with XinyouManagerLoginListener only. XinyouManagerListener keeps its own listener, set through setConnectionStateListener, and nothing on the game's path fills it. Statuses raised there therefore go nowhere unless someone registers by hand, which is what DirectApiTest used to do. I could pass the game's callback straight to XinyouManagerListener, but it is typed as XinyouCallBackLogin, which is probably not a XinyouListener. Instead I let xykjsdk implement XinyouListener and register the SDK singleton itself in the same setter. Its XinyouListener method then relays each status to listnener.demo.

That relay should tolerate listnener being null if a status arrives before a callback is set. setConnectionStateListener probably replaces any earlier listener, so registering this instance could displace a direct registration elsewhere; that needs a look. Calling the setter again just re-registers the same object. DirectApiTest should install its callback through xykjsdk and assert that statuses reach demo.